The login screen's static helpers are all called `a` or `b` and are told apart only by their parameter lists. Callers such as the phone text watcher, the countdown callback and the login result callbacks read as `LoginActivity.a(activity, ...)`, so nobody can tell whether a call toggles the login button, refreshes the get-code button, or writes the phone or login flag to preferences. I want every helper named for what it does, with behaviour left exactly as it is, so the login flow can be read and maintained safely.

Today the activity has six static helpers, all named `a` or `b`. One sets the get-code button's enabled state and text. One writes the "login" boolean and one writes the "phone" string to the statistics prefs. One stores a `UserBean` through the store and reports back through `UserLoginCallback`. One enables or disables the login button. One refreshes the get-code button: it stays disabled while the countdown is running and is enabled only when the phone field is 11 characters long. Only the overloads tell them apart. For example, `a(activity, false)` and `a(activity, "")` do unrelated things, and a slip in an argument type could quietly pick the wrong method.

I'll give each one a name that says what it does: `setCodeButton`, `saveLogin`, `savePhone`, `saveUser`, `setLoginEnabled` and `updateCodeButton`. I'll keep them as static methods that take the activity, because every caller already passes the activity in. Making them instance methods would mean changing more call sites for no real gain. The bodies stay the same, including the `countdown` null/disposed check and the length-11 rule. `onCreate` keeps the same call order and now uses the new names.

Every caller has to move to the new names at the same time: `PhoneTextWatcher` (and its comment), `CountdownRetryCallback`, `LoginResultCallback` and `UserLoginCallback`. `BaseActivity` and `SplashActivity` get the same kind of renaming, so I'll also check that nothing still calls the old `a`/`b` names on any of these classes. Tests should confirm that the code button is disabled during a countdown and for phones that are not 11 characters, and that the login button enables at four or more characters.